In the period list, every row's nested ball list ends up sharing one backing list, so binding a row overwrites the balls of rows bound earlier. A period with no ball data even shows the previous row's balls. Each row should display only its own balls, and a row without data should show none.

Right now PeriodAdapter holds a single `balls` list in a field. Every getView bind creates a new BallAdapter, but each one wraps that same list. When updateBalls writes a row's data into it, every nested adapter built so far now sees those balls. When the model's data list is null, updateBalls leaves the shared list untouched, so the new row inherits whatever the previous row had. The cause is the shared backing list, not the adapter creation.

The smallest fix is to start a fresh ArrayList for `balls` on each bind, just before building the BallAdapter. Earlier rows keep their own lists, and updateBalls fills and notifies only the latest one. The null case then leaves an empty list, so the row shows nothing. The field comments need rewording to match. I still need to check what callers pass to updateBalls and when. A test should bind two rows with different data, plus one with a null list, and check that each row's adapter keeps its own contents.